The gallery fragment still builds its handler and its image loader with the old signatures and class names. Helper classes across the app are being renamed and their constructors changed. The gallery should keep compiling and keep loading the captured picture into its view as it does now.

Today FragmentGallery builds a GalleryHandler from just the fragment. In loadTrakerView, when the file at fileUri exists, it runs a BitmapWorkerTask on it to fill capturedImage. The camera fragment is getting the same treatment. There, CameraHandler now takes a second byte argument, and CapturedImageLoadTask becomes CameraImageLoadTask. So the gallery has to follow: GalleryHandler gets the extra (byte) 0 argument, and its loader becomes GalleryImageLoadTask with the same fragment-and-view arguments.

What the byte does is unclear. It is passed as a constant 0, probably to tell that constructor apart from another one, so I match the camera fragment rather than guess. The missing-file branch only logs, and it stays that way. The handler and task classes probably need a look to confirm their new constructors. A test should check that an existing file still gets decoded into capturedImage and that a missing file leaves the view alone.